In the New External Trigger wizard, a user can choose a table schema other than the one in the tree, including by its short system name such as BELL_00001. The table list then follows that choice, but finishing the wizard is not yet shown to work. The trigger must land on the chosen table, under the trigger name and trigger schema entered on the insert-after page. A name that already exists in that trigger schema must be refused with the system's own message, so users are not left guessing.

Right now the test opens the wizard from the ITEMS table and switches the schema to BELL_00001, which is the short system name of BELL_FOUNDRY_CASTINGS. It then checks only that the table choices offer TENOR_BELL_PROFILES and cancels. So nothing shows that the rest of the wizard honors that choice. The table, the trigger name and the trigger schema could each fall back to the tree's table or the default schema. The statement sent to the system needs to carry the selected table schema and table, plus the IA_TrigNameCombo and IA_TrigSchemaCombo values, and probably still needs a look to confirm it does. When the table schema is picked by its system name, it must resolve to the same library that QSYS2.SYSTRIGGERS reports as BELL_FOUNDRY_CASTINGS.

I want the test to drive the whole wizard. It sets TableSchema, TableName and PgmName, ticks InsertAfterChk, and enters BELL_TOLLED in SHOP as the name and schema. Then it steps through with next and ok. Afterwards it asks SYSTRIGGERS for TRIGGER_SCHEMA, EVENT_OBJECT_SCHEMA and EVENT_OBJECT_TABLE for that trigger name and expects SHOP|BELL_FOUNDRY_CASTINGS|TENOR_BELL_PROFILES. That pins down three separate values, so a mix-up between the trigger's schema and the table's schema would show.

Running the same input again covers the duplicate case. The second add must fail, and the output has to contain "CPF32C6: Trigger BELL_TOLLED in library SHOP already exists." That is the system's text, passed through as it is, not a generic failure. The input ends with cancel in both runs. On the second run that cancel dismisses the wizard after the error. The other code changes likely touch how the wizard resolves the chosen schema and how it reports the failure.